Several map-based activity tests each carry their own identical private helper for reaching the map fragment's marker container. It is pure duplication. Consolidate it so every test uses one shared way of getting at the map's marker views. That way a change to how the map is laid out needs fixing in one place only.

Right now this test, and the tests for the buy-property list, restaurant, car and taxi map screens, each define a private static `map` method. Every copy does the same thing: it finds the fragment with `R.id.map` through the support fragment manager, takes its root view as a `ViewGroup`, and returns its first child. The only difference between copies is the parameter type. They are one helper in disguise, because all of it is just the activity's fragment manager. I want one method on the shared `Ui` test helper that takes the activity generically. Then each test calls `Ui.map(activity)`, and the private copies can go.

In this file that also means the `android.view.ViewGroup` import is no longer needed. In the taxi map test, the `R` import also becomes unused. The call sites keep the same shape, with `getChildCount`, `getChildAt(0).performClick()` and `Ui.texts` on the container. So the existing waits and assertions should behave as before. Those assertions on marker counts, titles and the started detail intent are the checks that the shared helper returns the same view.